The image-preview screen no longer builds against the shared duration formatter, which now appears to take whole seconds as a Long. Its preview-time label and "loading image at time" message should keep showing the preview position as a formatted video duration.

In ShowImageMain, the overlay label shows the default-image string when model.currentM3u8Index is -1. Otherwise it shows model.previewSec formatted by toVideoDurationStr. The loading text passes the same formatted value into R.string.loading_image_with_time. The formatter probably now lives in the shared videolib ext package and takes a Long receiver, which is also how durationSecond is formatted elsewhere. previewSec is probably not a Long, perhaps an Int or a floating value, so both call sites stop resolving.

The least invasive fix is to convert at the call site with toLong() rather than keep a second overload for previewSec's type. That way one formatter stays the single source of truth. If previewSec is fractional, toLong truncates toward zero, so a preview at 12.9 s reads as 12 s. That is acceptable for a label, but I still need to check previewSec's real type. A test should pin the label text for a known previewSec, and that the default-image string still appears when the index is -1.